When an application is edited against the local file-based server, page editing misbehaves: the edit mode controller does not treat pages as unlocked because the local adaptor's lock query gives no usable answer. The local adaptor also lacks the UI-side hooks that other server adaptors provide, so roles and page-access features are not handled cleanly. Local editing should behave as fully unlocked and offer no roles or page-access UI.

Today LocalServerAdaptor.pageLocked returns null. The class comment says pages are never locked and every user may edit. But the edit mode controller probably compares the returned string against "false" to decide a page is free, so null is not read as "unlocked" and local editing stalls or is refused. I need to check how the controller reads this value. Returning the literal "false" matches what it expects. No other user can hold a lock on a local file, so the answer is always the same. lockPage stays as it is.

The UI layer likely asks the adaptor, through IServerUIAdaptor, whether it can show roles or page access. A local file has neither, so I will implement that interface too. hasRolesUI and hasPageAccessUI return false, and launchRoles, launchPageAccessUI and closeUI do nothing. Making them no-ops rather than throwing is harmless if a caller invokes them without checking the has- flags first. I will also update the class comment. Callers that cast to IServerUIAdaptor or check for it may need a look. A test should pin that pageLocked returns "false" and that both has-UI queries return false.